The overlay feature's graph-building command no longer compiles against the current rendering code. It imports a shader factory and a raw-resource helper from places where they do not live. It passes named arguments that the graph builder and the GL input manager no longer accept, and it reports the finished graph through a listener call that does not exist. Until this is fixed, the overlay cannot be built or used. The command should build the same overlay graph as before: base, transformed overlay, multiply or screen blend, and pass-through output. It should hand the result to the view layer through the current render listener.

Right now the command builds an overlay graph in a set order. It adds two output nodes, one for the base image and one for the overlay resource, and keeps their handles. OverlayUpdateCommand later finds the overlay resource node through renderScope. The command then adds a source node that moves and crops the backdrop using layerStore and dimensions. After that come an overlay effect node, kept as primaryRenderer so OverlayOpacityCommand can change its opacity, and two blend nodes, multiply and screen, that read their fragment shaders from raw resources. A final node passes slot 0 through. The command builds the graph, reports it, and attaches the mvpMatrix gesture, storing the result in historyManager.

None of that wiring is wrong in itself. The problem is that the calls no longer match the APIs they target. ShaderFactory is imported from kotlin.jvm.internal, which is not where the overlay filter and defaultInputs live; they belong with GlFilterData in app.filter3. The blend shaders are loaded through SupportUtils.readRawResourceText, but raw-resource loading is now a Context extension, readRawResource, in app.support. The named arguments also no longer exist. addOutputNode takes source, not resource. addSourceNode's parameters are bTasks, m, t and S. addEffectNode takes bTasks, and GLInputManager takes filterData instead of textureLane. I don't know why the source-node parameters have such short names, but named arguments have to match the declaration exactly, so I use them as declared. I won't rename them here, because that would spread the change into the builder and its other callers.

The listener call is the other break. renderOpListener.process does not exist. The view model's callback is now onGraphBuilt(graph, dimensions), which posts an AttachRenderable to the sheet event and keeps graphs apart from placeholders. So the command should call renderListener.onGraphBuilt. I still need to check where renderListener is declared on the command's receiver. It is probably the same RenderOpListener that CanvasView receives in its constructor. I could also keep a process name and add an adapter, but that would mean two names for one event. Calling the real callback directly is cleaner.

I'm not changing the graph's shape, the inline vertex and pass-through fragment strings, the slot layout, the tags, or the order in which primaryRenderer and historyManager are set. The other commands depend on those. The !! assertions on baseSource, brushSettings, layerStore, dimensions and secondaryRenderer also stay as they are. baseSource is now an alias on CanvasView delegating to baseImage. renderScope is now typed Int? there, so I need to confirm that addOutputNode returns an Int handle, or the assignment will not compile.

Other files have to move in step. In OverlayUpdateCommand, uploadCropBuffers is called through GLInputManager with the renderer passed in, rather than as a member on secondaryRenderer. CanvasView loses the unclear s_2 type. The base view model renames its callbacks to match, including onGraphBuilt, setRenderMode, requestRender and showPlaceholder. Any other caller of the old builder argument names or of SupportUtils.readRawResourceText probably needs the same update, so I'll search for them.

A test should build the overlay graph with a fake listener. It should check that onGraphBuilt is called exactly once with the built graph and the same dimensions. It should also check that primaryRenderer and historyManager are non-null afterwards, and that the node tagged "rsc_overlay_resource" can be found through renderScope. Checking that the multiply and screen shaders load through readRawResource with non-empty text would catch a bad resource import early.